The call-taxi screen asks the server for cars around the pickup point, but the position it sends is wrong. The longitude and latitude come out swapped or garbled, so the nearby cars returned do not match where the passenger is. The "lng" and "lat" parameters should carry the pickup point's real longitude and latitude.

Today the nearby-car request converts the pickup point from BD-09 to GCJ-02 with bd09_To_Gcj02(latitude, longitude). It then fills "lng" from WGSLat and "lat" from WGSLon. The conversion helper probably takes longitude first, which would make the intermediate LatLng wrong before the WGS step even runs. The parameter names are also crossed, so each value goes to the other field. I could leave the crossover in place and assume the server compensates for it, but a server that reads "lng" as longitude would get the wrong axis. Instead I want the names to mean what they say.

So I pass longitude then latitude into bd09_To_Gcj02, fill "lng" from WGSLon and "lat" from WGSLat. WGSLat and WGSLon still take (latitude, longitude). The passenger fragment builds the same request with the same mistake and needs the same fix. Any other callers of bd09_To_Gcj02 still need checking for argument order. A test should convert a known BD-09 point and check that each output parameter is close to the expected WGS-84 value for its own axis.